The fragments and activities no longer compile against the updated base classes in the shared library. The layout is now supplied through a getter method rather than an overridden property, and `initView` receives a nullable `View`. The exam list fragment needs to follow these signatures so the app builds again. Its `loadExams` also has to be callable from outside the fragment.

The exam list fragment declares its layout with an overridden `layoutResId` property and overrides `initView` with a non-null `View`. Across the project the base hierarchy is moving to nullable `View?` parameters: `BaseFragment`, `TActivity`, `KTActivity`, `DirectoryFragment`, `SplachActivity` and `MyFragment` all take that form. The library side also expects a `getLayoutId()` method, which is the style `MyFragment` already uses. So this fragment's overrides probably no longer match anything in the base chain. The fix is to mirror the base signatures exactly, not to add adapters or casts. The body of `initView` never reads `view`, because it works through synthetic `mRvExamList`, so making the parameter nullable is harmless.

I am also dropping `private` from `loadExams` so a host can trigger a reload. That is probably the parent screen, though I still need to confirm who calls it. Because `page` is not reset when `loadExams` is called, an outside caller has to manage paging itself. A build is the main check. Beyond that, I'd confirm that page 1 still replaces the list rather than appending.